When a child is registered as a boy and keeps the default avatar, switching the child to a girl on the baby info page should also switch the picture to the girl's default avatar. The edit page only treats an avatar as a default if its URL exactly matches one of two known default addresses. Those addresses are written out separately in more than one place, so a default set at registration can look like a custom photo, and the avatar then stays the boy's. Saving the page should store the girl's default.

In InfoEditBabyFragment, when the gender changes, the code calls BeanUtils.transGenderToInt. For 1 it sets user_info_avatar_boy and the boy's default URL; for 2 it sets the girl's image and URL. isDefaultAvatarInfo decides whether this swap applies at all. It compares mABCUserBean.getAvatarURL() with two hard-coded URL literals, and the comment says any other URL counts as a custom avatar. So the swap depends on the registration flow writing exactly the same string. Because that string is duplicated by hand, the two sides can drift apart without anyone noticing, and the default avatar then gets treated as a custom one.

I want one definition of each default URL in BeanUtils, used both by this fragment (the gender branch and isDefaultAvatarInfo) and by whatever writes the avatar at registration, probably ProfileActivity. That writer still needs a look. I could loosen the check to match on the file name instead, but then a custom upload whose name happens to match would be replaced. Keeping the exact match and sharing the string keeps the check strict and keeps the two sides in sync. getAvatarURL() is called without a null check; I should confirm registration always sets a URL.

The test should run the real flow. It signs in a new number, answers the profile questions (age, level, name "Leo", boy) and checks that the stored user has default_avatar_boy.png. Then it opens the baby page, picks girl, and confirms a birthday through the date picker so that submit becomes enabled. It submits, waits for the page to finish, and checks that the stored user now has default_avatar_girl.png. That final check shows both that registration's URL counts as a default and that the swap is saved.